Some local variable names in the fuel record class mislead anyone reading it. The method that works out a fuel's type keeps its result in a variable called a fuel "code", so it reads as if it returns a code. The fuel lookup object is called just "data". The text line naming the gas station in the fill-up report is called "posto2", which says nothing about what it holds. Please rename these so each name says what the value is. The report text and the fuel lookups must stay exactly as they are.

I first look at what each of these locals holds. In resolveFuelType the variable starts as the incoming fuel letter. It is set to "1" for G, D or E, to "2" for N and to "3" for K. For any other letter it takes combustivel.getT() from the FuelDao lookup, but only when that value is not null. Whatever it ends up holding is returned as the fuel's type. The method's comment already talks about the type, with the code itself kept as a fallback when getT() is null. Calling the variable fuelCode clashes with that. The clash is worse because the block just above uses a variable that really is named fuelCode, maps the same letters to different numbers ("5" for K), and then reads getN(). Anyone comparing the two blocks could easily mix them up.

So the fix is naming only. In resolveFuelType the result becomes fuelType. In both lookup blocks the FuelDao instance becomes fuelDao instead of the generic data. I leave the real fuelCode in the earlier block alone, because there it does hold a code. I also considered merging the two lookups into one shared helper, but they read different fields and produce different mappings. That would change structure, not just names, so I keep each method as it is.

Next is posto2 in the report-building method. It starts as an empty string. It is filled only when postoDao.findById returns a Posto whose getN() is not null. In that case it becomes the string resource 2131821342, a space, and the station name. That is a ready-made line of report text, so I name it stationLine. I keep posto as it is, because it really holds the station value, first the stored one and then the looked-up name. The postoDao and postoSelecionado names are left as they are too. Renaming every Portuguese identifier in this method would make the change much larger and is not what was asked.

The variable is used in four report branches: with and without the distance prefix, and with secondFuelType equal to "A" or not. I have to rename it in every one of them. If I miss one, the file will not compile, which at least makes a mistake easy to spot. In all four branches, where the line goes and what follows it stay the same. In two branches it is followed by a newline and mytext38. In the other two it is the last part of the string.

There are no new edge cases, because no logic moves. The empty-string default still covers the case where no station name is found. A null getT() still leaves the original letter as the type. These are local names, so nothing outside the methods depends on them. I still need to check the rest of the class for any other use of the old names before I am done.

A test should show that behaviour is the same. For each fuel letter, resolveFuelType should return the same value as before, including the fallback when the lookup gives no type. The report text should be identical in all four branches, both with a station name found and without one. In the second case the station part is an empty string, so the text just before the line break or the end of the string stays as it is.